When a message's encoding yields no body, such as a data message whose charset is empty, the client still sends a header-only frame with an empty body, which the server cannot use. Nothing should go out in that case, and the send should fail the way it does on a broken socket.

Right now `Route.encode` turns a null from `message.encode()` into an empty byte array. It then builds a full frame: the 11-byte header with a fresh sequence number, the header flags, and no body. A `DataMessage` whose charset string is empty encodes to null, so it reaches the wire as a hollow frame and the writer carries on as if the send worked. I could just drop the message without a word, but then the caller never learns it was lost. Instead I want `encode` to return null for a bodyless message and document that the writer then fails, as on any other failed send.

I still need to confirm that `PacketWriter` really treats a null frame as an error, ending with `finished` set and an `errorMessage`, rather than throwing somewhere unexpected. The array branch needs the same check for a member whose body is null.

The socket test should cover this case. After the heartbeat round trip, sending a plain `DataMessage` should still be scheduled, so `send` returns non-null. The writer should then finish within the wait loop with an error message set. Nothing should be readable on the receiving socket.